In a view that is not square, the check mark on a checked circle is drawn off-centre and stretched. It should sit inside the circle, centred on it, with the same 15% inset on every side, whatever the view's aspect ratio.

Right now, when `checked` is true, the check drawable's bounds start at `inset` from the top-left, where `inset` is 15% of `size`. They end at `getWidth() - inset` and `getHeight() - inset`. That only works when the view is square and the circle fills it. If one side is longer, the bounds take in the extra space along that axis. The mark is stretched and no longer centred on the circle, which is probably drawn centred with a diameter of `size`, the smaller side. The variable names are also odd, since `left` is actually the right edge.

I'll work out the circle's square from the centre. Each edge is `(getWidth() - size) / 2f` or `(getWidth() + size) / 2f`, moved inward by `inset`, and the same for height. On a 100x100 view that still gives 15,15 to 85,85, so square views look the same as before. I'll update the comment too. A test should use a non-square view, for example 200x100, and check that the bounds are 65,15 to 135,85. It should also check that an odd width or height still gives whole-number bounds that are centred within one pixel.